Image-size request parameters such as thumb_image_size, glance_image_size and atlas_cover_image_size are built by helpers on the general ScreenUtils2 class. The same class also does pixel conversion, screen width and size-string formatting. Screens that ask the server for sized images should get these values from a dedicated screen-size utility, so that knowledge about image sizes lives in one focused place. The values sent to the server must stay exactly the same, and every call site must move over consistently, including the FM audio detail screen.

Right now FmAudioDetailFragment builds its request map in two places: the detail load and a second request further down. Both set "thumb_image_size" from ScreenUtils2.getThumbImageSize(getContext()). Next to that call, the same maps still use ScreenUtils2 for other work: buildBracketedSpec, screenWidth, buildPairSpecOf and dpToPxWithContext for images_size, featured_image_size and reward_user_avatar_size. Those are generic conversion and formatting helpers. The thumb-size helper is different, because it encodes a product decision about which image size to request, so it belongs with the other named image-size getters in ScreenSizeUtil.

I'm only swapping the thumb-size call over to ScreenSizeUtil.getThumbImageSize, which takes the same Context argument. I'm adding the import alongside the existing ScreenUtils2 import. That import has to stay, since the remaining dp and spec helpers still come from ScreenUtils2. I'm not moving those generic helpers; pulling them into the new utility would blur the split. I'm also not keeping a forwarding method on ScreenUtils2 to avoid touching call sites. A second entry point would let callers drift between the two. The other fragments and adapters that pass image sizes follow the same pattern: StockArticleAnalysisFragment, CollectFmAudiosFragment, PushHistoryFragment, GlanceDetailFragment and GlanceDetailContentListAdapter. Their thumb, big-glance and big-full image-size calls are moving as well. I still need to search the project for any remaining ScreenUtils2 image-size callers, and confirm whether the old methods get removed or left in place.

The main thing to watch is that the string ScreenSizeUtil produces for a given context is identical to the old one, bracket format and pixel values included. Otherwise the server may return differently sized images. getContext() can return null if the fragment is detached, so the new helper should handle a null Context the way the old one did. A test should check that ScreenSizeUtil.getThumbImageSize, getBigGlanceImageSize and getBigFullImageSize return the same strings the ScreenUtils2 versions return for a fixed display metric.